The red packet dialogs, views and record fragments use placeholder-style local and parameter names that tell a reader nothing. Examples are besitmap1 for the meteor bitmap, aLong for countdown ticks, aBoolean for LiveData results, and originalBitmap1 and int1 in the packet views. These names make the countdown, rain-result and refresh logic harder to follow and review. Rename them to descriptive names across the red packet code. Behaviour, public entry points and displayed output must stay exactly the same.

In RedPacketRainDialog the meteor bitmap is decoded into a local called besitmap1 and then handed to mBinding.rain.setConfig. The countdown Consumer's parameter is aLong, and it is subtracted from countDownLong to get countNum. The rainResult observer receives aBoolean, which decides whether to open PacketRainComputingDialog after dismissing. None of these names says what the value means. A reader has to trace each one back to work out that one is a tick index and the other a success flag.

I'm keeping this a pure rename. In this dialog the names become meteorBitmap, tick and success. Across the other red packet files I use the same vocabulary: tick for every interval consumer, success or followed or empty for the Boolean observers depending on what the LiveData carries, and sourceBitmap, sourceBitmapMeteor and scale in the setConfig methods of RedPacketFlashView and RedPacketView. Consistent names across files matter more than the best word for each spot. Only parameter and local names change, so no callers need updating; Java callers pass these arguments by position. I also update comments that mention the old names, such as the one describing aLong's range in ReceiveRedPacketDialog. Otherwise the comments point at identifiers that no longer exist.

The main risk is shadowing. In RedPacketFlashView the inner ValueAnimator listener captures tick, so the rename has to reach that use inside the anonymous class too. The new names must also not collide with existing fields; originalBitmap stays a field, which is why the parameter becomes sourceBitmap. A test should confirm the countdown text, the rain completion flow and record refresh/empty toggling behave exactly as before. Building cleanly is the main check.